After a user adds a category or merchant to their attentions and comes back with success, the attention screen switches to the matching tab but still shows the old list. The new entry only appears after leaving and reopening. The tab should show the addition right away.

In onActivityResult, request codes 136 and 137 come from AttentionClickListener. On RESULT_OK the code only toggles the radio button at index 0 or 1, so the page switches but the child fragment keeps its cached data. Nothing tells it that its content changed. The fix is for the fragment to empty that child's data and then ask it to load again. I cast fragments.get(i) to BaseFragment<?> to call clearData, and to Refreshable to call refresh. Clearing before the toggle means the stale list is never shown, and refreshing after the toggle loads the new data. I also update the comment to say this.

Other files probably need work too. clearData must exist on BaseFragment or the code does not compile, and both child fragments must implement Refreshable, or the cast throws at runtime. A test should check that after a successful result the right tab is selected and its list contains the new item. It should also check that a cancelled result leaves both tabs untouched.